The test Javadoc comments across the shell's Robolectric suites begin with short IDs such as "P1:" through "P7:" in NativePlayerTest, "S2-S8", "U1-U9" and "A1:". These IDs point to a numbering scheme that a reader of the tests has no way to look up. They add noise and will drift as tests are added, merged or reordered. I want each comment to state plainly what its test checks, with no opaque prefix. The wording of every comment should otherwise stay as it is, so the meaning does not change.

Right now every test method in NativePlayerTest carries a Javadoc whose first token is an ID, for example "P1:" on startReportsBufferingStartedPlaying and "P7:" on stopOfActivityEndsSession. The class comment opens with "P1-P7:". ShellPageTest, UpdateFlowTest and NativePlayerActivityTest follow the same pattern. The IDs presumably came from a plan or checklist. Nothing in the code defines them, and a reader cannot tell what "P4" refers to. Some comments in UpdateFlowTest even list several IDs, such as "U1, U3, U4:" and "U5, U8:". That shows the numbering no longer maps one-to-one onto tests, and it will only get worse as tests change.

I see two options. One is to write down what the IDs mean somewhere. The other is to drop them. Documenting them would keep a second index that has to be maintained alongside the tests. The method names and the sentences after the colon already describe each test fully, so the IDs carry nothing a reader needs. I am dropping them.

In each comment I remove the prefix and the colon, then capitalise the first letter of the remaining sentence, for example "a start makes…" becomes "A start makes…", "pause, seekTo…" becomes "Pause, seekTo…", and "stop releases…" becomes "Stop releases…". Class comments get the same treatment. NativePlayerTest's becomes "The inline native player driven through PlayarrShell, as the page drives it." In UpdateFlowTest, "The self-update jobs U1-U9" needs light rewording to "The self-update flow", because the IDs are part of that sentence rather than a prefix. Everything else stays word for word: the quoted strings such as "stop", the numbers, and details like the 30 min deferral and notification 4102 are all left alone.

The same edit has to go through every test file that uses these IDs. That covers ShellPageTest, UpdateFlowTest, NativePlayerActivityTest and probably others. Afterwards I should search the test sources for any leftover patterns like "P[0-9]:", "S[0-9]", "U[0-9]" or "A[0-9]:" in comments so none are missed. No test logic changes, so there is no new behaviour to pin down. The only check needed is that the suites still compile and pass unchanged, which confirms that only comments were touched.